The user's password is currently saved in the app's stored preferences and stays on the device across restarts. It should only be remembered while the app is running and never written to storage. Signing out should forget it too.

Today getPassword reads the "password" key from the shared preferences and setPassword writes it there with apply(), so the value persists on the device between launches. I want it held in memory instead. An ordinary instance field would not work, because callers build a new User from a Context wherever they need one. A value set through one instance would be invisible to the next. The class already keeps language as a static field, so a static password field follows the same pattern and is shared for the life of the process. The parameter of setPassword is oddly named firstName; I'll leave that alone.

In the clearing method I'll keep removing the "password" key, because existing installs may still have a stored value. I'll also reset the field to null so a sign-out really forgets it. One consequence is that after the process is killed, getPassword returns null. Any caller that expects a saved password on a cold start probably needs a look. A test should check three things: a value set through one User instance can be read back through another; nothing is written under "password" in the preferences; and after clearing, the value is null.